The generated provider for the SDK's token source still depends on the old OAuth service type from the core HTTPS adapters package. It also calls a module method name that no longer matches the module. Elsewhere the SDK now uses the OIDC service from the http api package, so this factory no longer lines up with the rest of the dependency graph. The wanted outcome is for the token-source provider to take and pass along the same OIDC service as everything else, and to delegate to the module's current provider method, so the component wiring compiles and stays consistent.

Today `GeoLocatorFactory` is a `Provider<TokenSource>`. It holds a `Provider<OAuthService>` imported from `com.zalririx.sdk.core.adapters.https.api`, alongside providers for the access-token storage, the SDK parameters and a `RefreshLock`. The constructor, the static `create` and the static `provideGeoLocator` all carry that `OAuthService` type. `provideGeoLocator` then calls `instance.provideGeoLocator(...)` on `SdkModule`. The surrounding code has moved to `com.zalririx.sdk.http.api.OidcService`: the component exposes it through `getApiService()`, and the session code matches on `OidcService.RevokeResult`. The module's token-source method is probably now called `provideRefreshableTokenLoader`, following the same renaming that turned `provideService` into `provideUserHttpAdapter` in the sibling factory. As things stand, this factory points at a type and a method that no longer line up.

The fix is a straight type and call-site swap. I replace the import, change the field type, the constructor and `create` parameters, and the static method's argument to `OidcService`, and call `provideRefreshableTokenLoader`. The argument order stays the same: token storage, OIDC service, parameters, lock. I keep the class name, the `TokenSource` return type and the public static entry points as they are, so callers of `create` and `provideGeoLocator` only see the parameter type change. I could introduce an adapter from the old `OAuthService` instead, but that would keep a dead type alive when the module itself already takes the new one.

Still to check: whatever builds this factory must now supply a `Provider<OidcService>`, and `SdkModule` must declare `provideRefreshableTokenLoader` with exactly this parameter order. A compile of the component plus a small test pinning that `provideGeoLocator` forwards each argument to the module method in order would cover it.